When a saved or passed-in distribution order search is loaded back into the filter button, only some filters are restored. The status combo also stays empty even when the search has a status. The name, invoice group, receipt number, theme and area text fields, the attachment, manual oversheet and credit voucher flags, origin, invoice status, layer, POI location and edition all keep their old values instead of showing what the search holds. The user then sees filters that do not match the results. Loading a search should show every criterion it contains.

The method that pushes a distribution order search DTO into the filter fields sets the distribution order status, project and agency, and probably a few other fields earlier in the method. It stops at agency. Everything else the DTO carries is never written back to the UI. The text fields, the boolean flags, origin, invoice status, area layer, POI and edition keep whatever they held before. A search restored this way looks partly blank or stale in the filter panel, even though the query runs with those criteria.

The status field has its own problem. It receives the bare enum constant. The enum combo boxes appear to hold EnumItem wrappers, so the raw constant matches no entry and the combo shows nothing. I wrap the value in an EnumItem before setting it. Origin and invoice status need the same treatment. A small generic helper that returns null for null keeps this in one place. I add a short comment there so nobody drops the wrapping later.

The text criteria come as TextSearchDto objects. I add a helper that maps null to an empty string, so a missing criterion clears the field, and otherwise takes the search text. Mapping to null might look like the obvious choice, but an empty string is what a text field holds when nobody typed anything. The three boolean flags, getHasAttachments, getHasManualOversheetValue and getHasCreditVoucher, go straight to their fields. If they are Boolean, a null passes through and should leave the checkbox or tri-state field unset. I should confirm those fields accept null.

Invoice status, area layer IDs, POI IDs and edition IDs are collections in the DTO, but the fields are single-select. I follow the existing pattern for project and agency and take the first element. For the ID-based ones I fetch the model by ID through the common caller's fetchModelsById, the same way project and agency do, and fall back to null when the collection is null or empty or the fetch returns nothing. Extracting a generic "fetch first by ID" helper would reduce the repetition. I keep the three blocks parallel to the existing ones instead, so this method reads consistently with its current style. If a search holds several IDs, the extra ones are silently dropped from the UI. That limitation already exists for projects.

I use the DistributionOrderFields name directly rather than qualifying it through Market2DistributionOrderSearchFilters as the older lines do. That needs an import of the nested enum. AreaLayerModel, PoiModel, AreaStaticChoiceAttributeValueModel, DistributionOrderInvoiceStatus, TextSearchDto, EnumItem and Collections also need imports if they are not already there. I should also check that EnumItem has a constructor that takes the constant, and that its equals compares by the wrapped value, since otherwise the combo still won't select.

A test should load a DTO with every criterion filled and assert each field's value. The enum fields should hold EnumItems equal to the expected constants, the text fields should hold the search strings, and the model fields should hold the fetched models. A second case should use an empty DTO and assert that the text fields become empty strings and the enum and model fields become null. Empty ID collections and IDs that fetch nothing are worth covering too.